On the 枝桠 category list, the 季 picker lets a user choose a season, but choosing one does not reliably lead to that season's series alone. Picking 第一季, 第二季 or 第三季 should open a list titled "枝桠 · " plus the chosen season that shows only that season's series, with no series from other seasons mixed in. Users browse by season to follow a run in order, so a mixed or wrong list defeats the purpose.

The zhiya list is CategoryHomeAc opened with nCategoryType 3. It shows every season's series together, newest first, so 屋檐下的光 from 第三季 appears at the top. Tapping tvYear opens a dialog of seasons. The chosen season has to reach the season list screen, CategoryYearSeasonAc, and be used there both for the title and for the query. If the season is dropped or ignored anywhere along that path, the user either gets all seasons or the wrong one. I still need to trace where the pick is passed on and how the season list filters, and fix whichever step loses it. The stub data also needs a look, to confirm it has one known series per season: 观星入门, 月亮的脸 and 屋檐下的光.

The test in BrowseTest should pin this down for all three seasons, not just one, because a list that always shows a single fixed season, or always shows everything, would pass a one-season check. For each pick it should check the title "枝桠 · " plus the season, check that the season's own series is shown, and assert that the other two seasons' series are absent. A first visit shows a guide overlay, so the test has to wait for ivTipClose and dismiss it before tapping tvYear, or the tap may not reach the picker. The test picks from ShadowDialog's latest dialog each time and reopens the picker from the same zhiya activity. Because the same zhiya activity is reused, each iteration also checks that a second pick does not carry over the first season.